The broadcast action strings for the body-category picker, "dp.itrigosun.catagory.seleceted" and "dp.itrigosun.catagory.head", are typed out by hand wherever an intent is sent or a receiver is registered or checked. This covers the body views, the body widget and both category activities. Because the strings are misspelled and duplicated, a typo in any one place silently breaks the link between sender and receiver, and nothing flags it. The goal is to define each action once and have every sender and receiver take it from that single shared source.

This activity registers two receivers against IntentFilters built from literal strings. Inside each onReceive it compares intent.getAction() against the same literals again. The senders are the body view, the body plugin and the widget's "other whole body" button, and each writes the literals independently. The existing comment already admits that the strings "must match the ones the body widget broadcasts", and that matching depends only on copy-paste. The spellings "catagory" and "seleceted" make a mistyped copy all the more likely.

I want to keep the existing action values exactly. That way nothing about the broadcasts changes, including anything that probably still matches the raw strings elsewhere and still needs a look. I'll place named constants in the project's shared Constance class, since other call sites are already moving their magic numbers for "isNull" and the contact adapter there. I'll use ACTION_CATEGORY_SELECTED and ACTION_CATEGORY_HEAD, and I'll use them both in the IntentFilter constructors and in the equals checks, so the filter and the check can't drift apart. An alternative is to drop the redundant getAction() check, because each receiver has its own single-action filter, but that is a behavioural choice I'll leave out of this change.

The same swap has to happen in IllCaseCategoryByHumanActivity, BodyView, CategoryBodyPlugin and CategoryBodyWidget, and each needs the Constance import. The extras "type" and "orientation" stay as literals for now. A test should confirm two things. First, a broadcast sent with each constant reaches the matching receiver here and leads to IllCaseCategoryActivity or to changeToHead(). Second, the constants hold the same values as before.